The playlist view models expose their DAO under the field name `repository`, yet it is the playlist DAO and not a repository layer. Callers reaching through the view model to query or delete playlists read misleadingly. The field's name should say what it is, consistently across the playlist screens.

PlaylistPickerVM takes a PlaylistDao in its constructor and stores it in a public final field called `repository`. It reads `getAll()` from that field once to build `playlists`. The name suggests a repository abstraction that does not exist. PlaylistVM has the same field and the same naming. Outside code such as RemovePlaylistAction and the play-all coroutines reaches `vm.repository` directly. The DAO methods themselves are also being renamed, for example `getPlaylistVideos` becomes `getItemsByPlaylist`, so the call sites are being touched anyway.

I rename the field to `playlistDao` in both view models rather than adding a repository wrapper, because the view models only delegate to the DAO. Construction behaviour stays identical: `playlists` is still fetched once from `getAll()`. Every reference to `.repository` on these view models has to follow, and any I miss will fail to compile. The DAO tests should exercise the renamed methods such as `insert`, `getItemsByPlaylist` and `update`, and still verify ordering, renames and deletion cascades.